ArtistItem's constructor takes its three flags as z, z2 and z3, and its hashCode uses a local named i. Callers and reviewers can't tell which boolean is which without reading the body. Give them meaningful names that match the fields, with no change in behaviour.

The ArtistItem constructor copies user plus three booleans into isSelectModeOn, isSelected and isLikable. The parameters are named z, z2 and z3, so at a call site or in IDE hints the order can only be learned by opening the class. Swapping two flags by mistake would compile without complaint. In hashCode, the intermediate value is called i, even though it is the running hash of user, isSelectModeOn and isSelected, multiplied by 31 before isLikable is added.

I'll name the parameters exactly after the fields they set and assign through this., which is the usual pattern. I'll call the hash local hashWithIsSelected. I'm keeping the arithmetic and order untouched so hashCode stays consistent with equals, and I'm leaving the existing comment as it is. Nothing external needs to change, because Java parameter and local names are not part of the API. I'm applying the same cleanup to the other state and screen-argument classes. A test should confirm that each constructor argument lands in its own field and that the hash values stay the same.